Editing a node's properties in the editor's property table does not work reliably. Values typed or picked in the table do not reach the selected tree node, and they are lost once another node is selected. The value column often shows the wrong drop-down: the type selector spreads to every row, and the validation selector shows the node's label instead of the cell's value. Text typed into a suggestion box is dropped unless Enter is pressed. Each row should get its proper editor, and every committed edit should be stored in the node it belongs to.

Column 1 of the property table is meant to use a per-row editor, `rowEditor`, which I reinstall after every `setModel`. Several places undo that. When `type_selector` builds its component, it installs itself on the whole column. `validation_selector` does the same. The table renderer also sets `type_selector` as the column 1 editor every time a cell is painted. Once any of these runs, every row of column 1 gets that editor's combo box. The renderer also reads `getValueAt(0,rowScreen)`, which has row and column swapped.

Saving edits is broken in a separate way. The `TableModelListener` is added once, to the model that exists at construction. On every tree selection the table gets a new model from `tag.getTableModel(null)`, and that model has no listener. Even the first listener only calls `nodeStructureChanged` on the selection. It never writes the edited value into the tag. So edits show in the table and then disappear.

My plan is to stop the editors from installing themselves. Each editor will keep its own combo box in a local variable rather than reaching for the panel's shared one. The choice of which editor handles row 1 moves into the selection handler, through `rowEditor.setEditorAt(1, …)`. A `Test` node gets `type_selector`, a `Replay` node gets `validation_selector`, and anything else gets the suggestion `editor`. I could have made the renderer smarter about which editor to install. But a renderer that changes editors during painting is the root problem, so it should only render.

For saving, I will keep the listener in a field, `table_listener`, and the node being shown in `table_tag`. I attach the listener to each new model right after `setModel`. When an editable cell changes, the listener calls `table_tag.setTagAttr(row, value)`, which treats row i as attribute i. It then calls `treeModel.nodeChanged` instead of `nodeStructureChanged`, since only the node's text changes, not its children. I use `table_tag` rather than the current tree selection because of ordering. When the selection changes, an open edit still belongs to the previous node. So the handler first calls `stopCellEditing` if the table is editing, and only then sets `table_tag` and swaps the model. Otherwise a pending value would land on the newly selected node, or be lost.

The editors need small fixes too. `validation_selector` should select the cell's own value, which it already reads into `string`, not the tree label. The suggestion editor returns `comp` where it should return the combo box it filled. Its `getCellEditorValue` should read `getEditor().getItem()`, so text typed without Enter is still committed when focus leaves. Passing `value` directly to `setSelectedItem` avoids calling `toString` on a null cell. I also add a shared `renderFont` from `Images.labelFont` for the renderer to use.

The tests should open the example file and select a `Test` node. Editing row 1 there must give the type combo box, and other rows must not. A `Replay` node's row 1 must show the validation box with the cell's current value selected. After a committed edit, the tag's attribute must hold the new value. It must still hold it after selecting another node and coming back. Selecting another node while an edit is open must store the value in the first node, not the second. Typing into a suggestion box and leaving without Enter must keep the typed text.